In the ChatSendStatusViewHolder bind logic that decides where time headers appear, some local names say nothing about their role. One is `str1`, which is a float, not a string, and is never reassigned. Another is `i2`, which tracks where a time group ends. Both make the grouping code harder to read and review. The wanted result is clearer names and a read-only margin value, with rendering and grouping behaving exactly as they do now.

The bind code hides `hView`, then applies the same 8 dp value as both the top and bottom margin. It converts that value with TypedValue.applyDimension against the system display metrics. The value lives in a `var` named `str1`, which suggests a string and implies it changes, but it never does. I am making it a `val` called `marginDp`, so the unit and the fact that it is constant are obvious. I considered lifting it into a companion constant, but keeping it local means no new member and leaves the comment about margins being reset on every bind still accurate.

Further down, the forward scan walks from `pos` while `i + 1 < all.size`. It stops when two neighbouring messages are more than 300000 ms apart and the first is not type 0. `i2` records the last index reached. If the loop runs off the end, `i` is set back to it. That value is the end of the current time group, so `groupEnd` fits. This is a pure rename: every assignment, comparison and bound stays as it is, including the later step back past type-0 messages that can reach -1. No other file needs to change. A test, if any, should confirm header placement is unchanged for a list whose gaps straddle the five-minute threshold and for a list with no such gap.